The BattleView card layout keeps its running slot counter as a field, and that counter gets reset from several places: the position setup and both addViews methods. Each layout pass already starts counting from the random starting slot, so these resets add nothing and leave extra state to keep in sync. I want the counter to exist only within a single layout pass, so that layout depends on startFrom alone and relayouts stay predictable.

Right now actualPosition is a field. onLayout sets it to startFrom and then counts up from there, using the count modulo the slot count to place each child. initPosition also sets it after picking a random startFrom, and both addViews overloads reset it to startFrom before adding views. onLayout overwrites it at the start of every pass, so those outer assignments never reach a layout pass. They only imply that the value carries over between calls. The comment in the first addViews says the reset makes a new batch start from the slot initPosition chose, but onLayout already guarantees that. Making actualPosition a local inside onLayout, set from startFrom, keeps the behaviour and drops the misleading writes. I'm moving the explanatory comment onto the local so the reason for counting from startFrom stays documented.

I need to check that nothing else in the class reads actualPosition outside onLayout. I am also removing the resets and keeping the counter's lifetime clear of addViews, because the layout pass is the only place that uses it. startFrom is still chosen in initPosition and stays a field. A test should pin down that calling layout twice with the same children puts each child at the same slot both times. It should also check that adding views through either addViews overload and then laying out begins placement at the startFrom slot.